In MediaAdapter, the view-type constant for non-Media items is called typeHotVideo, but those rows are banner ads built with BannerAdViewHolder. The misleading name makes the adapter harder to follow and invites mistakes. It should be renamed to say what it actually represents, with no change in behaviour.

MediaAdapter decides row types in getItemViewType. Any item that is a Media gets typeMedia (0), and every other object gets typeHotVideo (1). In onCreateViewHolder, type 1 builds a BannerAdViewHolder, which gets no presenter. So the constant is really the banner-ad type. I'll rename it to typeBannerAd and update both places that use it, plus the comment in getItemViewType. The value stays 1 and the instanceof check stays the same, so view recycling and the ordering of types don't change. I'm not adding a separate type or reworking the dispatch, because this is a naming fix only.

Other misleading names nearby get the same treatment. I'm also checking the rest of the project for any remaining typeHotVideo references, since the constant is package-visible. An existing adapter test, if there is one, should still show that Media items map to 0 and any other object maps to 1, building a BannerAdViewHolder.